Several Robolectric "from start" tests each carry their own copy of the app's start-up: wiring the dependency graph by hand, clearing Firebase, attaching the init provider, finishing onboarding. Each also keeps its own main-looper idle and next-activity helpers, and some borrow a wait helper from an unrelated test class, HotelReviewActivityTest. The copies have already drifted: some reset the app context holder and others do not, and some create onboarding differently. I want every such test to start the app the same way as LauncherTest, from one shared place, so that a change to the start-up is made once and no test depends on another test class.

Right now MyHrsFromStartTest's @Before sets AppContextHolder.context to the application. It then fills the Injectable graph with a Context, a fresh MyHrsAccountManager, the favourites, profile and reservation stores and a SyncManager, and calls FirebaseApp.clearInstancesForTest. It resets the LocalBroadcastManager singleton and the JobIntentService enqueuer map, attaches HRSAppInitContentProvider with the "com.garnolor.android.init" authority, and finishes onboarding. The class also defines a private idle(millis) that idles the main looper, and a private next(from, type) that asserts the next started intent and builds that activity. Every wait goes through HotelReviewActivityTest.awaitMain. BookingFromStartTest and FindBookingFromStartTest repeat nearly the same block, but they set AppContextHolder.context to null rather than to the app, and FindBooking puts a new OnboardingHelper into the graph. LauncherTest has its own shorter version.

The root problem is duplication without a single owner. Test helpers that should be shared live either privately in each class or in HotelReviewActivityTest, which has nothing to do with these tests. So I'll gather the launch sequence and the looper helpers into one class in com.garnolor.android.home, named FromLauncher, beside LauncherTest, because LauncherTest already describes the reference start ("the init provider, then the launcher"). It will expose startApp() for tests that build their own activities, start() for tests that want the launched SideMenuActivity back, and static await, idle and next for static import. I'm choosing a helper class over a common base class because the tests already have their own @Before and @BeforeClass and @AfterClass lifecycles with different SoapServer setups. Static imports keep the call sites almost the same as before.

In this file the @Before shrinks to the two per-process resets and a call to FromLauncher.startApp(). After that, accountManager is read back from AppComponentProvider's graph instead of being constructed here. That matters: the tests call accountManager.logout(), isLoggedIn() and getProfile(), and they must see the same instance the app uses, so I take it from the graph rather than building a second one. I keep the LocalBroadcastManager and JobIntentService resets here, because the other tests' blocks don't include them and I don't want to widen the shared start without checking that those tests tolerate it. Every HotelReviewActivityTest.awaitMain call becomes await, and the private idle and next go away.

There are edge cases. The shared start has to settle the AppContextHolder and OnboardingHelper difference in one direction, and I still need to check which one works for all four tests. The graph must be refilled with fresh stores on each call, because Robolectric reuses static state across tests in a class. next has to keep its assertNotNull on the intent and its class-name check so failures stay readable. await should keep the same semantics as awaitMain: idle the main looper until the condition holds or a bound is reached. Callers then still assert the condition themselves, as they do now.

Other things move with this. BookingFromStartTest, FindBookingFromStartTest and LauncherTest switch to FromLauncher, and the first two drop their imports of ProviderInfo, Looper, Duration, FirebaseApp and the store classes. Any other callers of HotelReviewActivityTest.awaitMain also need a look, to decide whether that method stays.

For verification, the existing scenarios are the test. LauncherTest should still find the search mask and side menu through start(). The MyHrs scenarios should still log in, sync, show favourites and bookings, edit profiles and configure the company code. Logging out through the graph's account manager must still empty the favourites list, which shows that the manager read back is the live one.